The WebRTC algorithm setting for video does not survive a restart. The congestion mode and color formats are persisted and restored, but this value is not. It is logged alongside the congestion mode on load, so the loaded value should reflect what was last saved.

The load path reads the congestion mode from LorlaTorData and then logs both VIDEO_CONGESTION_MODE and VIDEO_WEBRTC_ALGO_SETTING. Nothing in that path assigns webrtcAlgoSetting from storage, though. The save path writes h264ColorFormatKey, h265ColorFormatKey and congestionModeKey as string bytes, but it never writes the algo setting. So after a restart the field keeps whatever default it was initialized with, and the log line shows that default.

I'll mirror the existing pattern. On save I store String.valueOf(webrtcAlgoSetting).getBytes() under webrtcAlgoSettingKey. On load I read that key and parse it with Integer.parseInt only when the bytes are non-null, so a missing entry keeps the default. The key needs to be declared next to the other key constants. I should check whether that already exists.

The read has to happen before the log line so the logged value is accurate. Malformed bytes would throw from parseInt. I should check how the surrounding code handles exceptions.

A test should save a non-default value, reload, and assert it is restored. It should also confirm that the default is kept when the key is absent.